The Javadoc on CommentEntity's task association says "Persistence operations but removal propagate from the comment to the task," which reads awkwardly and is easy to misparse. It should say plainly that every cascade except removal propagates, so readers understand why removing a comment leaves its task.

The @ManyToOne on the task field in CommentEntity cascades PERSIST, MERGE, REFRESH and DETACH, and leaves out REMOVE. The Javadoc above it explains this, and it also notes that optional is false, that the join column is taskId, and that ON DELETE CASCADE removes comments when the task row is deleted. The sentence about propagation uses "but" to mean "except," so a quick reader could take it as a contrast and not an exclusion. I want the wording to match the cascade list exactly: every persistence operation except removal.

This is a comment-only fix. The annotation, the @OnDelete action and the behaviour all stay as they are, so no test is needed. I keep the other sentences and the "so that removing a comment…" clause unchanged and only rewrap the text to fit. If other cascade comments in the project use the same phrasing, they probably need the same look.